Tapping the member-list title in the index chart's constituent strip (for index members and US/HK index members) should open the market list screen for that index. Today the launch can fail to reach the current screen, so the tap does nothing useful. It should reliably open the list with the right market id.

When the title row of MinChartListView is tapped, the code builds a MarketVo from the index name and mIds. It then creates an Intent for MarketListScreenActivity and starts it, both using getRootView().getContext(). The root view's context is not guaranteed to be the Activity hosting the chart. Inside a fragment or a wrapped context, it can be something else, so the start can misbehave or leave the launch unattributed. The same pattern appears in two places, the touch handling and the click path. I'll switch both the Intent construction and startActivity to getCurrentActivityContext(), which the class probably already provides; I still need to confirm its behaviour. Patching only one of the two places would leave the same bug in the other.

A test should tap the title of an index chart and check that MarketListScreenActivity starts. It should also check that the parcelled market_vo has the expected id for each index: 26 for SZ399300, 56 for SH000001, and 2000 for HKHSI under TYPE_US_INDEX_MEMBERS.